The provider list screen in AccountMasterActivity uses bare numbers for layout sizes and view visibility: -1, -2, 0 and 8. Readers have to recall what each number means in Android. I want those values written as the framework's named constants, so the intent is obvious and cannot be misread, while the screen keeps behaving exactly as it does today.

Right now fillWidthParams is built from -1 and -2, and dividerParams from -1 and 1. In the adapter's getView, rows past position 0 get setVisibility(0) and the fill-width params. Position 0, the automatic setup entry that the comment says is kept out of the visible list, gets setVisibility(8) and the divider params. The numbers are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that.

I'll swap each number for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, View.VISIBLE and View.GONE for visibility. The height of 1 in dividerParams is a real pixel size, not a sentinel, so it stays a literal. The compiled values are identical, so nothing should change at runtime. The file needs ViewGroup and View imported; the imports still need a look. A test should check that position 0 comes back GONE with a one-pixel height and that later positions are VISIBLE and match the parent's width.